CustomMaxxDefines depends on unclearly named helper imports (a.Strings, k2.DefaultConstructorMarker) where the standard Kotlin runtime types should be used. Callers also have to go through Companion to turn a profile-parameter id into a readable label. The class should rely only on standard types, and Java callers should be able to get that label directly from the class.

Today CustomMaxxDefines imports its marker type from k2 and builds the fallback label for unknown ids with Strings.g("unsupported profileParameter=", profileParameter). That helper is opaque, so I probably can't trust it. The same cleanup is already under way in neighbouring classes: PresetsHelper, AudioEffectDynamicPrefProvider and MotoEngineVersionResolver move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. This class should match them. I'm replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and writing the fallback as plain string concatenation. The intended output is still "unsupported profileParameter=" followed by the id.

I'm also adding a static debugProfileSettingsToString(int) on the outer class that delegates to Companion. Java callers then don't need to reach through Companion, and the Companion method stays the one place that holds the mapping. Any other users of the old k2 marker or a.Strings in the project still need a look. A test should check that a known id still maps to its name, for example "MAXBANDWIDTH_VALUE". It should check that an unsupported id gives exactly "unsupported profileParameter=" followed by that number, including negative ids. It should also check that the static method returns the same result as the Companion method.